The scanner wraps ZXing's own bitmap and result types in local copies, a Bitmap and Binarizer pair on the way in and ScanText and ScanFormat on the way out. That means an extra layer to keep in step with the library and a lossy translation of the decoded result. The scan path and every result parser should work directly with ZXing's own bitmap and result types, and parsing behaviour should stay unchanged.

Today Decoder.decode takes our Bitmap and hands its inner bitmap field to MultiFormatReader, restricted to QR_CODE and EAN_13 with TRY_HARDER. It then repackages the ZXing Result as a ScanText, keeping the text and mapping the format to ScanFormat.EAN13 when the barcode is EAN_13 and to QR_CODE otherwise. That mapping is the only place the format gets translated, and it throws away everything else in the Result. I'll have decode accept a BinaryBitmap and return the Result as it is. The caller in ScreenNavigator then builds a BinaryBitmap over a HybridBinarizer around the ImageSource. The ReaderException path still throws SharedError.getInstance().

Every parser that reads ScanText has to switch to Result. ResultParser.parse, BizCardParser, VCardParser, MailtoParser and GeoParser should use getText(). IsbnParser should compare getBarcodeFormat() with BarcodeFormat.EAN_13, which keeps the rule that only EAN-13 input can become an ISBN. ParserTest should build Results with null raw bytes and points. It should still pin down three things: a 979 EAN-13 value gives the ISBN, the same kind of digits from a QR code stay TextValue, and a non-978/979 EAN-13 stays TextValue. Whether the old wrapper classes can be deleted still needs a look.